The Parcelable creators call SafeParcelReader helpers through opaque names such as OooOoO, OooO0oo and OooOOO0. None of these names say what the helper does. Readers cannot tell which call reads a string, skips a field or checks the end. They want descriptive helper names so the creators can be read and reviewed.

In zzdt.createFromParcel the code gets an end offset from OooOoO(parcel) and loops while the data position is below it. It switches on the low 16 bits of each header: fields 2 and 3 go to OooO0oo, anything else goes to OooOoO0, and the loop closes with OooOOO0(end, parcel) before building VastAdsRequest. The cryptic names are the only problem here. The logic is fine. Most helpers also take the header first and the parcel second, while OooO0oO takes the parcel first, which makes the argument order hard to follow.

I am renaming the helpers themselves rather than adding wrappers or comments at each call site. That covers every creator at once: validateObjectHeader, createString, skipUnknownField, ensureAtEnd, and in other creators readInt, readLong, readBoolean and createParcelable. I am also switching to a single parcel-then-header order. Every caller has to change with it, including creators not in this group, and I still need to search for remaining callers. A test should round-trip a VastAdsRequest with both strings set, and also a parcel with an extra unknown field, to confirm that skipping and the end check behave as before.